The TimerThreadTotem timer is not safe to control from other threads. When code on another thread calls PauseCntLoopTimer, restartTimer or SetaNovoTimeoutPause while the timer thread is counting down, the count and the paused state can race. A pause may be lost, a restart may be overwritten by the auto-reload, or the stop flag may never be seen by the loop. Calls from any thread should take effect reliably. The listener's onTimer callback must not run while the timer holds its own lock, so a listener can take its own locks without risking a deadlock.

Right now the run loop sleeps for iDelayInternoMili, then reads and decrements iLoopTmrCount. When the count reaches zero or below, it calls listenerExterno.onTimer() if bPausado is false. After that it either leaves the count alone (when paused) or reloads it from iRELOADLoopTmrCount (when bAutoReloadLocal is set). PauseCntLoopTimer, restartTimer and SetaNovoTimeoutPause write those same fields from whatever thread calls them, with no synchronization at all. So a decrement can interleave with a restart, and a pause can land between the bPausado check and the reload. The control field that ends the loop is a plain boolean, so the loop thread may never see it change.

The obvious fix is to make the public mutators synchronized and wrap the whole tick body in synchronized (this). But the whole body includes the call to onTimer(). A listener often calls back into the timer or takes locks of its own. If another thread holds one of those locks while calling restartTimer, the two threads deadlock. So I'll split the tick into three steps. First, under the lock, decrement the count and decide whether to fire, requiring the count to have reached zero or below and bPausado to be false. Second, call the listener with no lock held. Third, take the lock again to apply the reload or to stay put when paused. The post-callback check reads bPausado afresh, so a pause issued from inside onTimer or from another thread during the callback still suppresses the reload. A restartTimer during the callback, however, will be overwritten by the reload when auto-reload is on. Both paths set the count to the reload value, so that is harmless. Marking control as volatile covers the stop signal without needing the lock.

Edge cases: a count already at zero stays idle and never goes negative. A pause that arrives after the fire decision but before the callback still lets that one onTimer go through. I accept that, because the alternative is holding the lock across the callback. Exceptions from the listener are still swallowed. I should check whether other methods that touch these fields, such as AtualizaRamInterna and any stop routine, also need synchronization.

Tests should cover several cases: a pause from another thread stops further firings, restartTimer re-arms a full period, and a listener that takes an external lock while another thread holding that lock calls restartTimer does not deadlock. A stop request should also end the loop promptly.